On the screen for modifying the fund password, requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating views of a destroyed activity. This can leak the activity or cause errors. The countdown should stop when the screen is closed.

Today both branches of the get-code handler, email and phone, disable getCodeView and then call new SendCodeTimer(60000, 1000).start() without keeping a reference. onDestroy only calls super.onDestroy(). SendCodeTimer probably extends CountDownTimer and is an inner class that touches getCodeView in onTick and onFinish. If so, the unreferenced timer holds the activity through its outer reference for up to a minute and keeps posting ticks after destruction. Nothing can cancel it, because no reference to it exists.

The smallest fix is to keep the timer in a field, assign it in both branches, and cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested. I prefer this to guarding every tick with an isFinishing check, because cancelling stops the callbacks at the source. I could also cancel the old timer before replacing the field. The button is disabled while a countdown runs, so a second timer is probably not possible, but that is worth confirming. A test should open the screen, request a code, destroy the activity during the countdown, and check that no further onTick or onFinish runs. It should also check that destroying the screen without ever requesting a code does not crash.